The ITypeable "type-only" constructors across the codebase name their parameter inconsistently: owner, t, obj, typeable, dummy, instance, oname. The name should be the same everywhere and say what the argument is, so readers stop guessing its role and the codebase reads uniformly.

In CacheMember_ExpandedNodes, both the outer constructor and the nested CacheMember_ExpandedNodesAttrib constructor take an ITypeable named owner and pass it straight to super. "Owner" suggests the object keeps a reference to some owning instance. As far as the code here shows, the argument is only forwarded to the base constructor. Other classes call the same parameter t, obj, typeable, dummy, instance or oname, so none of these names describe it reliably.

I'm renaming it to trueType in every such constructor, matching the other classes changing alongside this one. It is a pure rename, so signatures, overload resolution, the forwarding to super and the existing comment about the list staying null are all unaffected, and no callers need to change. The only things to check are that no body refers to the old name and that any remaining constructors of this form get the same name. A successful compile is the real test; no new behaviour needs testing.